Two permission problems on the main screen. If the user revokes the app's permissions in system settings, the app keeps believing they were granted, because the stored "permission given" flag is never turned back off. Also, when favourites is the default tab, granting permissions at the first-run prompt leaves the favourites tab empty until the user navigates away and back. Both should reflect the real permission state straight away.

Right now MainActivity's onCreate writes permissionGivenKey as true when allGranted() succeeds. Otherwise it only requests permissions. Nothing ever writes false, so after a revoke the preference keeps saying true. The fix is to store the result of allGranted() on every start, whichever way it comes out, and still request permissions when they are missing. In onRequestPermissionsResult the grant branch sets AppState.favouritesReloadNeeded and the other dirty flags. But favourites only reload when the tab is shown again, and the tab already on screen never gets that event. So if viewPager.getCurrentItem() is 0, I'll run a FavouritesLoadTask right there. The other tabs can keep relying on their flags. Before the grant, the favourites tab shows the noFavToShow placeholder, probably because the starred contact can't be read without permissions.

In the MainActivityTest, the existing grant test should go on to deny MainActivity.PERMISSIONS through the shadow application, start main again, and assert that the preference is now false. A new test sets defaultTabSelectedKey to 0, adds and stars one contact, and starts with permissions denied, expecting noFavToShow to be visible. It then grants, calls onRequestPermissionsResult with all zeros, idles, and checks that the placeholder is gone and base_layout has exactly one child. Checking the child count guards against the reload adding tiles twice.